On the goods details screen, two things misbehave. When the payment sheet opens after an SMS prompt, the password-pay section shows when it should be hidden, and hides when it should show. The address picker is also never filled with the user's fetched addresses. Both should follow the actual state.

In the purchase flow, the onShowSms callback hands its boolean straight to payPv.updatePwdPayShow before showing payPvPop. The callback's flag probably means "show SMS verification", while updatePwdPayShow wants "show password pay". Those two are opposites, so passing the value unchanged inverts the sheet. I'll negate it at the call site and keep the callback's meaning as it is. Other callers of onShowSms probably rely on that meaning, and that still needs a check. A test should cover both values of the flag and confirm the password-pay section's visibility comes out as the inverse.

The address-list collector sets ivAddress and tvAddressD when records is non-empty, but it never feeds addressPv. The helper refreshAddressPv already exists and passes the whole list to addressPv.refreshData, but it is private to another file, so it has to become non-private before it can be called here. I'll call it first inside the Runnable, before the isNotEmpty branch, so an empty list also clears the picker. A test should check that addressPv receives the list, including when the list is empty.